In the AllPlay speaker-picker dialog, when a new speaker appears while the list is open, the list is told its data changed before the new speakers are actually in the adapter. A listener reacting to that first notice still sees the old count. The first change notice should only arrive once the new speaker is in place, so the list and any observers stay consistent.

In AllPlayGroupListAdapter, the refresh runnable posted to `refresh` calls notifyDataSetChanged first, then notifyDataSetInvalidated, then setItems(items) and pruneSelection(). So the changed notice goes out while the adapter still holds the previous items. The ListView probably catches up later, which is why the existing test passes by waiting for the count to reach 5. But any DataSetObserver that reads getCount() in onChanged sees the stale size. The fix is to drop the early notifyDataSetChanged and call it after setItems and pruneSelection. That keeps the comment's rule that setItems runs before pruneSelection. I'm leaving the invalidated call where it is and only moving the changed notice. Whether any other caller of setItems relies on its own notification still needs a look.

The test in AllPlayTest should pin down what an observer actually sees. I register a DataSetObserver on the dialog list's adapter before the Den speaker arrives. It records getCount() on the first onChanged only. After waiting for the list to hold 5 rows, I assert the recorded value is 5. Under the old ordering the first onChanged would read the pre-update count, so the test fails until the move is made. The rest of the flow, selecting speakers and checking zones, stays unchanged.